In the proxy app selection list, calling setSlt for a row that has been scrolled off screen changes the selection mark on whichever visible row now reuses that row's view. After scrolling, selecting a far-away app should leave the marks on the rows on screen untouched.

Today setSlt only checks that pos is within m_data, then sets the drawable on m_data.get(pos).m_sltImg. That ImageView is captured in convert when the row is bound. Once the row scrolls away, the RecyclerView recycles its holder, and the same ImageView may be showing a different item. The stale reference then paints the wrong row. setSlt does not touch m_isSlt, and convert draws the mark from m_isSlt when it binds, so an off-screen item needs no immediate update.

My fix is to act only when the stored m_sltImg is the view that getViewByPosition(pos, R.id.pro_slt) returns for that position. If the row is not currently attached, or its view belongs to another row, the call is skipped. Clearing m_sltImg on recycle would be another option, but comparing against the live view needs no extra hook. The test should install about 30 apps and scroll well down. It should then call setSlt(0, true) and check that every visible pro_slt still shows super_per_selet__selected.